The view-binding classes for our adapters and fragments do not agree on where their lookup helpers come from. Some import a `ViewFinder` from `bindings`, some from `binding`, and others from `viewbinding`. That makes them fragile and hard to maintain. I want every binding class to use ButterKnife's own internal helpers for finding, casting and click-wiring views, in the same way everywhere. The course-selection view holder should follow that too. Each required view in its row should still be looked up by its id with the same expected type.

Today the constructor of `SelectCoursesAdapter$CourseViewHolder_ViewBinding` fills `ivThumb`, `tvName`, `tvFlashcardsCount`, `cbCurseSelect` and `rlCheckBox` through `ViewFinder.findRequiredViewAsType`, imported from `bindings`. Its siblings pull a `ViewFinder` from `bindings`, `binding` or `viewbinding`. `CourseFragment_ViewBinding` also uses a separate `ClickListener`. Three package names for one concept is the problem. These classes already implement ButterKnife's `Unbinder`, so the natural common home is `butterknife.internal.Utils`, with `DebouncingOnClickListener` for clicks. I'd rather do that than pick one of the ad-hoc `ViewFinder` packages and keep it going.

In this file the change is mechanical. I swap the import and replace each `ViewFinder.findRequiredViewAsType` with `Utils.findRequiredViewAsType`. The ids, the description strings such as "field 'cbCurseSelect'", and the casts stay as they are. The odd field name `cbCurseSelect` bound to `R.id.cbCourseSelect` stays untouched, because renaming it would ripple into the adapter. Some siblings, such as `AddFlashcardAdapter$DropDownHolder_ViewBinding` and `MyCoursesListAdapter$BaseCourseViewHolder_ViewBinding`, used `findViewAsType`. Those move to `findRequiredViewAsType`, so a missing view now fails loudly there. It is worth checking that every id really exists in those layouts.

Other binding classes need the same treatment, including the fragment's `findRequiredView`/`castView` and click wiring. Afterwards I'll search for any leftover `ViewFinder` or `ClickListener` imports. A test should inflate the course row and confirm that all five fields are bound with the right types. It should also confirm that a layout missing one of those ids throws an error that names the field description.